Relative image paths from the server get turned into full URLs by prepending a host written out literally in each adapter. Several different hosts appear across the adapters, so some images can point at the wrong server. Every adapter should resolve relative image paths against the one configured base URL.

In CourseListAdapter, when info.getImage() does not start with "http", the image URI is built by gluing a hard-coded host string onto the path. The same pattern appears in the course subject, mock list, ebook, post, slider, quiz and category adapters. Those copies do not agree: some use one host and others use different placeholder hosts. Relative paths therefore resolve differently depending on which screen shows them, and changing servers means editing every adapter.

I want every adapter to prefix with Constant.BASE_URL instead, so there is a single source of truth. I keep the startsWith("http") check as it is, so absolute URLs pass through untouched. Each file needs the Constant import. I still need to check that BASE_URL ends with a slash, since the old literals did and paths get appended directly. A test should check that a relative path becomes BASE_URL plus the path, and that an "http" URL stays unchanged.